The string-table class has a one-letter name, n, and its fields have cryptic names, so callers such as GameEngine read as n.get(249) and give no hint of what text they show. The table should be readable under a clear name, with named entries, so that text-related code is understandable and easier to maintain.

In this file, GameEngine reads its text through the class n. The level-end path calls midlet.show(44, n.get(249), true, n.get(248)). The history text a_3 joins n.get(246) and n.get(247) with the entry number and history[h_3]. The Javadoc of demoOver names the item n.N. The midlet and the tests use n.c, n.K and n.i_2 as well, so the opaque name spreads across the project. I'm replacing n with a class called Text whose fields describe their strings (exit, quitTitle, noYes, quitGame) and which keeps a get(int) for lookups by id. GameEngine then only needs its references renamed. The ids 246–249 stay exactly as they are. I am not adding named fields for those four lines in this step, so the behaviour doesn't change.

Since n goes away, every reference to it must move at the same time: the midlet, the other screens and the tests. Otherwise the build breaks. The string comparisons in screenForLabel depend on mapping each field to the correct line, so the tests that open menu items by label and check the quit dialog text should confirm that the mapping is right.